The document menu's click listener is hard to read and maintain. Its host-activity variables are declared with an unclear type name, `androidx.fragment.app.q_2`. Its selection loop goes through an opaque helper, `od.q_2.K`, whose purpose is not obvious. Other classes in the app are moving to the standard AndroidX activity type and the Kotlin collection functions. This listener should do the same, so that merge, delete and trash-erase read plainly. Behaviour must not change: the same documents are visited in the same order, and the same activity lookup happens.

In the merge and delete paths, and in the trash-erase path, the listener calls `Z1()` on the fragment and stores the result in a variable typed `androidx.fragment.app.q_2`. It then checks `instanceof MainActivity` and casts. In the copyright-check path it builds an iterator from `od.q_2.K(list)` and walks it, stopping at the first document that needs a permission check. The logic itself is fine. The trouble is that nothing in these names says what they are, so anyone changing this class has to look them up first.

I'll type the host variables as `FragmentActivity`, which is the type `Z1()` should hand back. I still need to confirm its declared return type so the assignment compiles without a cast. The `instanceof MainActivity` checks stay as they are. For the loop I'll use `CollectionsKt.reversed(list)`, the standard function for what I take `K` to do: return a reversed copy of the list. I'm choosing a named Kotlin function over rewriting the loop as a backward index walk. It keeps the current structure and matches how the other classes are switching to `CollectionsKt` functions.

The order matters because the loop breaks on the first match. If I picked the wrong function, a different document could trigger the permission prompt. `reversed` returns a new list, so the adapter's selection is never changed, as the nearby comment intends. That comment still mentions `K` and probably needs rewording. I need imports for `CollectionsKt` and `FragmentActivity`. A test should select several documents where more than one needs a check, and confirm which one the loop stops at. A second test should confirm the host is still found as `MainActivity` in all three paths.